The note/extract list screen no longer builds against the shared debounced click listener. That listener's hook for taps that come too close together is now called onRapidClick, and other screens and adapters already use that name. This activity still overrides an older hook name on its select-all, cancel, delete, share, type label and type checkbox buttons, among others. I want the screen to compile against the current listener and behave as before: a single tap runs the button's action, and a rapid repeat tap is quietly ignored.

Each button in this activity gets an anonymous SafeClickListener. Besides the normal click hook, each one overrides onRepeatClick with an empty body and an @Override annotation. That applies to select-all, cancel-select-all, delete, share, the three type labels and checkboxes, and one more listener further down. The empty body means a tap that arrives too soon after the previous one does nothing.

The cause is naming drift. The history adapter and the renewal details screen implement onValidClick and onRapidClick, so SafeClickListener's rapid-tap hook is probably named onRapidClick now. With @Override on a method the base class no longer declares, each of these overrides is a compile error. If the base declares onRapidClick as abstract, every anonymous subclass here is also missing an implementation.

I could add an onRepeatClick method back into SafeClickListener as an alias, but that leaves two names for the same concept and hides the drift. If the base hook is abstract, this class would still fail until it implements it. Renaming the overrides at each call site matches what the other files already do. I keep the bodies empty so the debounce behaviour is unchanged, and I leave the normal click bodies alone. I still need to confirm that this file's normal-click overrides already use the base class's current name, onValidClick. I also need to search the rest of the project for any remaining onRepeatClick or onFastClick overrides, because every subclass has to move together.

A test should check that the activity compiles and that one tap on delete or share performs its action exactly once. Two taps in quick succession should also perform it only once, with the second tap reaching the empty rapid-click hook rather than running the action twice. The select-all and type filter toggles deserve the same check, so that a fast double tap cannot flip the state twice.